The view model's two API calls, the payment request and the trade-name lookup, wire their error hooks and subscribers through project-local wrappers: DoOnErrorSingle from the single package and CityDisposableObserver from the observers package. Other screens use similar home-grown copies under different packages. The behaviour needed here is what RxJava 3 already provides: run an error side effect, then hand success or failure to two consumers through a disposable observer. I want these calls built on the library's own classes. That way there is one known implementation to trust, and the duplicated wrapper classes can go.

Each of the two request methods in ServiceCatalogViewModel follows the same steps. It builds a SingleSource for the trade-name reservation or the trade-name details. It wraps that source in a DoOnErrorSingle whose hook is a CallbackAdapter around a fetch error handler, tagged 11 and 8. It then subscribes a CityDisposableObserver made from two CallbackAdapters: a result mapper that publishes "success" for a 200 status code and otherwise stores the message and publishes "error", and a subscribe error handler. That observer is also added to compositeDisposable so the request can be cancelled when the view model clears.

The local wrappers appear to copy RxJava's doOnError operator and its consumer-based single observer. Several other classes keep near-identical versions under different packages (operators.RxObservableCallback, singles.RxObservableCallback, requests.RxObservableCallback), which makes the duplication the real problem. I am replacing them with io.reactivex.rxjava3.internal.operators.single.SingleDoOnError and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. Their constructors take the same shape: source plus consumer, and onSuccess consumer plus onError consumer. So the call sites stay almost unchanged. I could instead call the public apiCall.doOnError(...).subscribe(onSuccess, onError), which returns a Disposable. That would be the cleaner API, but it would change how each site is structured. Using the internal classes keeps this step mechanical and keeps the observer variable that is both subscribed and added to compositeDisposable. The local name cityDisposableObserver stays as it is, even though it no longer describes the type.

One thing to check is that CallbackAdapter implements io.reactivex.rxjava3.functions.Consumer. The library classes need that type, while the old wrappers may have accepted something looser. I also need to confirm that the old observer passed errors thrown inside the success consumer on to the error consumer. If it did, switching to ConsumerSingleObserver could change that path, because the library sends such errors to RxJavaPlugins. The same conversion belongs in the other callers: the marital-status and social-status city spinner listeners, VolunteeringList, PrintGalreBexFragment, and probably more. After that, the local wrapper classes can be deleted once nothing imports them.

A test should drive each method with a stub repository. It should check that a 200 response publishes "success", that a non-200 response stores the message and publishes "error", and that a failing source invokes the fetch error handler before the subscribe error handler. It should also check that clearing compositeDisposable disposes a request that is still pending.